The scale view's drawing code uses the deprecated boxing constructors `new Float(...)` and `new Double(...)` to do simple number conversions. That produces deprecation warnings and allocates objects inside draw paths. The same class has other clutter: values assigned and then overwritten at once, an unused text-width local, a redundant `return`, and an unneeded cast. I want the class cleaned up so it builds without those warnings and reads plainly. Every size, angle, label and coordinate it computes must stay exactly as it is today, because users see this output on screen.

The size getters (`getRadiusOffset`, `getC_45_DegreeLen`, `getC_DegreeLen`, `getC_FontSize`, `getC_FontSizeMedium`, `getC_FontSizeSmall`) each wrap a constant in `new Float(...)`, take `floatValue()`, multiply by `_screenSizeFactor`, and sometimes divide by 1.5f or 1.3f. They then box the result again with `Float.valueOf(...)` just to call `intValue()`. That is a truncating float-to-int conversion with two needless allocations. Since `Float.valueOf` accepts a float, the product must already be float, so `_screenSizeFactor` is float or narrower. A plain `(int) (CONST * _screenSizeFactor ...)` does the same float arithmetic, because the int constant is promoted to float before the multiply, and the same truncation toward zero. The worked examples in the comments, 60 at a factor of 2.0 for the radius offset and 34 at 2.5 for the medium font, should still hold.

The other deprecated uses follow the same pattern. In `drawTextWithRadiusOnAngle`, `canvas.rotate(new Float(angle).floatValue(), ...)` can become `angle.floatValue()`. The Float overload of `getPointWithRadius` calls `new Double(length)`, which can become `length.doubleValue()`. In both cases a null argument fails on unboxing before and after, so nothing changes there. I could route everything through `Float.valueOf`/`Double.valueOf` to keep the boxed shape. That would still allocate for no reason, and the primitive accessors say what is meant.

One thing needs a look before I finish the `getPointWithRadius` change. It now passes a primitive double where it used to pass a `Double` object. I need to check the other overload's parameter types so the call cannot resolve back to the Float overload. A double cannot be converted to `Float`, so it should land on the Double/double overload, but I'll confirm that.

The rest is dead code. `getPaint` builds a `Paint`, then replaces it straight away with a second `new Paint()`. I'll keep one construction under the "drawn" comment and drop the stale "bitmap" comment. `drawOrientationLines` creates two `Point`s that the next statements overwrite, so I'll declare `s` and `e` at their first real assignment and keep the later reassignments. In `drawTextWithRadiusOnAngle`, `textWidth` is never read, and `x` and `y` are boxed `Float`s initialised to zero and then overwritten. I'll make `x` a primitive float set directly from the bounds. I'll leave `y` declared but unassigned so the compiler's definite-assignment check proves that both branches of the `bInner` condition set it. The trailing `return;` in a void method goes. The `(double)` cast in the degree-label `String.format` is not needed: `i * 20f` boxes to a `Float`, and `%.0f` formats whole values identically.

`textHeight` stays, since the inner/outer baseline logic probably reads it. I'm leaving it as an `Integer` to keep this pass narrow. Nothing outside this class should need to change, because no signatures move.

A test should check that each size getter returns the same ints as before across several factors, including 1.0, 2.0, 2.5 and a non-round value where truncation matters. It should also check that the 18 degree labels still read "0" through "340" in steps of 20. An instrumented or screenshot check of the drawn scale would catch any drift in rotation or line endpoints.